Our coroutine state-machine classes in app.core extend a local base class, ContinuationImpl2, and take a continuation of an unclear local type, ar. They should extend Kotlin's standard coroutine continuation base and accept a standard Continuation, so they fit the real coroutine runtime.

Right now ResumableCall extends ContinuationImpl2, and its constructor takes an `ar` that it passes to super. Its resume path calls LobbyPage.fetchStreamRecord(this.this$0, null, this), so the class itself is the continuation handed to a suspending call. I can't tell what ContinuationImpl2 and `ar` really provide. Keeping a local copy of the runtime's base class means the state machine may not behave the way the Kotlin coroutine machinery expects, for example when results are intercepted or resumed. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and to type the constructor parameter as kotlin.coroutines.Continuation. I'd rather do that than patch ContinuationImpl2 so it acts the same as the real class.

The result and label fields and the this$0 wiring stay as they are. The many sibling continuation classes, such as SuspendState and FetchContinuation, need the same switch. Every caller that builds them with an `ar` argument probably has to pass a real Continuation now. I still need to check whether ContinuationImpl2 and `ar` are used anywhere else before I remove them. A test should run fetchStreamRecord through a suspension and a resume, and check that the label advances and the result reaches the caller.